Opening a new-format book in the viewer breaks many parts of the reader. Most of the viewer code assumes that a legacy book object (`dotbook`) is loaded. With only a new-format book (`notbook`) loaded, it fails. This happens during setup, drawing, the page count, the current offset, the comic-mode indicator, the seek bar, the end-of-book checks, bookmarks and back history.

New-format books should open and read like legacy ones. In comic mode, the reader should step through the book's pages where a legacy book steps through its parts. Without this, these books cannot be used at all.

Right now DataStore and its callers treat `dotbook` as always present. `beforFirstReflow` calls `initPen` and `preAnalyzeLoop` on it without a check. `decideComicMode` writes `dotbook.comicMode`. `findPage` and `setCurrentPart` dereference it. The draw-bitmap cache compares and stores `dotbook.currentPartIndex`. `getMaxPage` and `getCurrentOffset` return -1 whenever `dotbook` is null. Outside DataStore, LunaViewer, TTTMainMenu and the seek bar listener reach straight into `dotbook.partsList.list`, `currentPartIndex` and `current_part.first/last`. With a `notbook` loaded, any of these throws or reports nonsense.

The model I want is simple. A new-format book is one part. Its pages are the book's pages, and its offsets are page numbers. With that rule, every legacy concept has a natural fallback:
- The part index is 0.
- It is always both the first and the last part.
- A page's offset is the page itself.
- `findPage` is the identity.
- `getCurrentOffset` returns `current_page`.
- `getMaxPage` returns `notbook.pageCount()`, but only when a bookhead exists.

Comic mode needs separate handling. For legacy books the comic "page" is a part. For the new format the comic page has to be a real page: the count comes from `getMaxPage`, the index is `current_page`, and the offset is the page number.

I could put `dotbook != null` checks at every call site in the activities. Instead, I'll add small static accessors on DataStore and route the callers through them: `isFirstPart`, `isLastPart`, `getCurrentPartIndex`, `getComicPageCount`, `getComicPageIndex` and `getComicPageOffset`. The branching then lives in one place, next to the comment explaining the one-part model. The callers read the same as before, which keeps the percentage math for bookmarks and markers intact.

Drawing gets an `else if (notbook != null)` branch in both `drawStockedImageEx` and `drawDotbook`. These branches dispatch to the N-variants, which probably come with the new-format support in another file. That still needs checking.

`setCurrentPart` simply ignores the call when there is no `dotbook`, since there is only one part. `decideComicMode` must leave `comicmode` alone for a new-format book, because I expect `initNDotbook` to set it. So both the auto-guess and the plain assignment are guarded. The spread/phone fallback that follows still runs.

There are edge cases to watch:
- `getMaxPage` returns -1 when `notbook` has no bookhead. In that case `getComicPageCount() - 1` becomes -2 for the seek bar and the bookmark percentage. I'll leave that, but it is worth remembering.
- A one-page book makes the bookmark percentage divide by zero in float, which yields NaN or infinity before the int cast. The legacy path already has the same issue for one-part books.
- The draw cache compares the part index, which is always 0 for new-format books, together with the page number. So caching is correct as long as the page number alone identifies the page.
- `getPageOffset` for legacy books still delegates to `dotbook.getPageOffset`.

Other places probably still touch `dotbook` directly, such as other getters in DataStore and the remaining key handling in LunaViewer. I'll need to sweep for those.

Tests should cover the following:
- With only a `notbook` loaded, `beforFirstReflow`, `decideComicMode`, `setCurrentPart` and `findPage` do not throw.
- The part helpers report index 0, first and last.
- The comic accessors return the page count, the current page and the identity offset.
- `getCurrentOffset` equals `current_page`.
- The draw cache reuses a bitmap only for the same page.
- A legacy book returns exactly the same values as before from all these accessors.